The fetcher that passes the token and event straight to the post-template repository is called AutoPostEventFetcher2. The "2" suffix says nothing about what the class does and sits awkwardly beside the AutoPostEventFetcher interface. It should get a descriptive name, and the tracking component's AutoPostViewModel wiring must keep working.

Today TrackingComponent builds AutoPostViewModel by constructing AutoPostEventFetcher2 with postTemplateRepositoryProvider.get(). That class implements AutoPostEventFetcher and simply forwards to the repository, returning its ApiResult unchanged. The numeric suffix reads as a leftover variant, not a role. Its siblings in autopost.di already carry role names, such as PlaceholderPublisher, AutoPostKeyToggleUpdater and AutoPostTemplateToggleChecker. Naming it PlaceholderFetcher puts it alongside PlaceholderPublisher, since it returns placeholder data.

I am renaming and moving the class only. Its constructor signature and behaviour stay as they are, so the call site in TrackingComponent needs only the new import and the new constructor name. I am not folding the logic into the interface or the repository, because other code may depend on the AutoPostEventFetcher abstraction. Any other references to AutoPostEventFetcher2, in other DI modules or in tests, still need a search and an update. Existing AutoPostViewModel tests should still pass. A simple check that the fetcher returns the repository's result unchanged is enough to pin the behaviour.